The Device test harness has grown untidy. It imports SystemClock without using it, and it spells out java.util.Set and java.util.HashSet in full for the TAGS field. The file should read cleanly, with no behaviour change, while other tests keep building on it.

Device still imports android.os.SystemClock, but nothing in the class seems to call it, so the import is probably left over from earlier timing code. Before I drop it I will search the file to confirm there is no remaining SystemClock call. TAGS is declared as a static final java.util.Set<String> built from java.util.HashSet, written with full package names even though java.util.List is already imported normally. Importing Set and HashSet and shortening the declaration matches the rest of the imports. I am keeping TAGS as a Set backed by a HashSet rather than changing the collection type, because this is only cleanup.

The set's behaviour stays the same, and play, the toasts and logs counters, and the command handling are untouched. No new test is needed for this file. The existing MainActivityTest run, including the new related-set checks that drive Device.command, should still compile and pass. That shows nothing depended on the removed import.